When the database password is still the default, the Bungee plugin prints a warning and calls onDisable, but it then registers the login listener and the currency and balance commands anyway. With unconfigured credentials it should register nothing, so it cannot run against a database it was never set up for.

Right now onEnable builds the CurrencyAPI and then calls checkDefaultDatabaseConfig. That method compares the database file's "password" against "password123" without regard to case, prints the red warning and calls onDisable. Because it returns nothing, onEnable carries on and registers LoginListener, currencyCommand and balanceCommand regardless. Calling onDisable from inside onEnable does not stop the rest of onEnable from running, so the plugin stays active with default credentials.

I'll make the check return a boolean and have onEnable return early when it is true. That is simpler than wrapping each registration in a condition, since nothing after the check should run. The Spigot plugin has the same gap and needs the same boolean, but there it feeds the existing bungeecord condition, because configFile is still built afterwards. One edge case stays open: if "password" is missing, getString probably returns null and the comparison throws. A test should check that the default password, in any letter case, leaves no listener or commands registered, and that any other password registers all three.